The class list on the paper detail screen reads the wrong fields of each class entry. The avatar, transfer label, selection tick and "already assigned" text come from a set of duplicate fields on the class model. They do not track what the server sends or what the user has selected. So ticks stay wrong after a tap, and transferred or assigned classes are not marked. The list should show each class's real photo, transfer state, current selection and exam/assignment info. The stale duplicate fields should go away.

Today the adapter binds from classHeadPhoto, transferStatus, isSelected and assignedInfo on OnlinePaperDetail.ClassPaperDetail. Those fields are parsed from their own JSON keys, separate from the ones the model already keeps: headPhoto, transferState, selected and examInfo. The parser resets selected to false, and selected is probably the field the selection logic toggles. isSelected is only ever the raw "isSelected" value, so the tick never follows a tap. assignedInfo is declared as an int, which does not fit TextUtils.isEmpty at all. The adapter is reading a parallel, dead copy of the data.

I want one source of truth per concept. So I point the adapter at headPhoto, transferState, selected and examInfo, and I delete the duplicate fields and their parsing from the model. I do not keep both and sync them. Deleting the duplicates makes any remaining reader fail to build, and that is how I find the other adapters and screens that use them. The paper-level duplicates (examName, paperName, startTime, endTime, timeLimit, examList, homeworkIds, classes, examItems) go for the same reason, so every caller of those also needs a look. I still need to confirm that headPhoto and examInfo are actually filled from the JSON in the class parser.

transferState comes from optString, so it is "" rather than null when the key is missing. The equals("1") check keeps the comment's non-null assumption. A test should build a ClassPaperDetail from JSON and check three things. transferState "1" shows the transfer label and hides the selection image. A non-empty examInfo shows the assigned text instead of the image. Toggling selected changes the image's selected state on rebind.